The table-creation code in the database helper's setup stores each CREATE statement in a local with a numbered, meaningless name: CREATE, CREATE1, CREATE2, CREATE3, CREATE4. Reading it, you can't tell which string builds GEOLOCATION, CONSUMERHT, ROUTEPOINT_HTUG, GEOLOCATIONLT or CONSUMERLT without scanning each SQL literal. That makes it easy to execute or edit the wrong one when the schema changes. Each local should say which table it creates. The schema itself, the SQL text and the order of creation must stay exactly as they are.

Right now the setup method in DBHelper builds five SQL strings, each in a local named by position: CREATE, then CREATE1 through CREATE4. Each one goes straight into db.execSQL. In order, they create GEOLOCATION, CONSUMERHT, ROUTEPOINT_HTUG, GEOLOCATIONLT and CONSUMERLT. The only way to match a variable to its table is to read the string. With HT and LT tables that look alike, such as GEOLOCATION and GEOLOCATIONLT, a numeric suffix invites mistakes whenever someone adds a column or reorders the statements.

I'll give each local the name of the table it builds: CREATE_GEOLOCATION, CREATE_CONSUMERHT, CREATE_ROUTEPOINT_HTUG, CREATE_GEOLOCATIONLT and CREATE_CONSUMERLT. I considered turning these into static final constants on the class. That would widen their scope and invite reuse elsewhere. They are still only used once each, inside this method, so locals are the smaller change. The existing comments stay as they are. They cover the missing primary key on GEOLOCATION and the TEXT feederid on a later table, and that table's statement comes after these five and isn't renamed here.

The risk is entirely in the pairing. Each execSQL call has to take the renamed variable for the statement defined just above it. The string literals must not change, not even spacing or the trailing semicolons. That is because existing installs already carry this schema and I'm not bumping anything for a rename. The creation order also stays GEOLOCATION, CONSUMERHT, ROUTEPOINT_HTUG, GEOLOCATIONLT, CONSUMERLT. Since these are method locals, nothing outside the method can reference the old names, so no other code needs updating for this file. The same naming cleanup is going on in the related survey classes, such as attrib instead of task and len and distance instead of d1 and d. That work is independent, though.

A test should create a fresh database and check that all five tables exist with the same column names and types as before. The checks that matter are feederid as INTEGER in GEOLOCATION and ROUTEPOINT_HTUG, the not-null locationnostr in both location tables, and id as the INTEGER primary key in both consumer tables. A quick comparison of the sqlite_master SQL from before and after the rename would confirm nothing moved.